When the cash-document screen is opened to generate a return (the intent carries the return document number), the exit confirmation dialog is never created. The cancel menu item then relies on the document not being editable to avoid touching it. Anyone cancelling out of a return document can therefore hit a missing dialog instead of the "Napewno chcesz anulować zmiany na dokumencie?" question. The confirmation should be available in every mode the activity opens in, new, edited or return, so cancelling always asks before discarding changes.

In onCreate the activity branches on whether the extras contain ARG_GENERUJ_ZWROT_DOK_NUMER. The return path calls inicjalizujDaneDlaZwrotu and skips the whole else branch. pytanieWyjscie, the AlertDialog with "Nie" to dismiss and "Tak" to finish, is built only near the end of that else branch, after the "onCreate_4" log. So on the return path the field stays null. A comment above the branch already says this, and notes that the cancel menu item depends on CzyMozliwaEdycja returning false for this document. That dependency is fragile: if the return document is ever editable, or if another path reaches the dialog, we get a null dereference.

The fix is to build the dialog once, after the if/else, so both branches share it. I considered building a second copy inside the return branch, or null-guarding the menu handler. Both leave the two paths diverging, and the guard would silently drop the confirmation. Moving the block also makes the warning comment obsolete, so I delete it. The dialog uses only `this` and its own field, so building it after the branch needs no state that the else branch sets up. It still comes before the client-restore code that follows, whose ordering comment I leave as it is. I'm not changing the locked-document handling that clears kwotaEdycja.

A test should open the activity with the return extra and check that choosing cancel shows the confirmation dialog with the expected title and message. It should also check that "Tak" finishes the activity and "Nie" leaves it open. The same should hold for a normal new document, so the ordinary path doesn't regress.